The hippo entity's event hooks, and the matching hooks in our other mob and food classes, each compute block coordinates and an entity reference that nothing ever reads. These dead locals clutter every override and set off unused-variable warnings. Please clean them out of the hippo class and its siblings without changing any behaviour.

In the hippo class, several hooks only call super and then cast field_70165_t, field_70163_u and field_70161_v to int x, y and z and set an Entity alias to this. Those hooks are the lightning hook func_70077_a, the fall hook func_70069_a, the death hook func_70645_a and onKillEntity. Nothing reads those values afterwards. The interact hook func_70085_c does the same with posX, posY and posZ, then only calls entity.func_70078_a(this) and returns true. So I'll strip the unused locals and keep the super calls, the mount call and the return exactly as they are. I'm leaving the empty overrides in place and not deleting them, because that is a bigger, separate decision.

The same pattern repeats across the other creature classes and the meat item, so I'll clean them in the same pass. Where a death hook really uses x, y and z to drop an item, as in kongamato and mokeleMbembe, I'll keep the coordinates and drop only the unused entity alias. After the cleanup, the Entity import in each file probably still needs a check. No new tests are needed beyond confirming that everything compiles and that riding the hippo still works.